The view-binding classes look up their child views through an unclear helper, `c.a_2.i`, whose name says nothing about what it does. The `bind` code of `ScrollBinding` and of the other binding classes should read like standard view-binding code, with clearly named child-view lookups. That way maintainers can follow and trust the null checks that guard against missing views.

Right now `ScrollBinding`'s bind logic fetches `titleText`, `subtitleText`, the `headerInclude` view and `submitButton` through `c.a_2.i(rootView, id)`. Each result is null-checked and followed by `break missingId`. The include view is then passed to `TextRowsBinding.bind`. The lookup name is opaque, so a reader can't tell whether it searches only direct children or the whole view tree. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, a generic, typed lookup meant for exactly this job. Switching to it keeps the call shape unchanged: each local keeps its declared type, and the null checks and `missingId` flow don't move. The only extra piece is an import of `androidx.viewbinding.ViewBindings`.

I'm calling the library directly rather than renaming the helper, so every binding class ends up on the same shared API. The same swap has to happen in `ProfileFormBinding`, `FormScreenBinding`, `RupeeInputFormBinding` and the other bindings. That covers constructor-time optional lookups such as `anchorIcon` as well as the bind-time ones. I still need to confirm that the library's lookup behaves the same as the old helper, most importantly that both return null for an absent id. A test should inflate the layout and check that every field binds. A second test should remove one view and check that binding fails and names the missing id.